Several classes cast values that the compiler already knows to be the right type. The photo picker screen casts `input` to `PickerInput` every time it reads limits from its config. The editor scroll views cast whatever the adapter or group list returns. These casts add noise and an import nobody needs, and they hide the real typing. Remove the redundant casts and the unused import. Dimension and file-size limit handling must behave exactly as it does today.

In the photo select activity, `input` is cast to `PickerInput` in three places: twice to read `getConfig().getDimensions()` when building `MediaDimensionLimits`, and once to read `getConfig().getMaxSizeBytes()` in `onImageSaved`. Each place already guards with `input != null` and falls back to a fresh `MediaDimensionLimits` or to 0. The casts are redundant only if `input` is typed so that `getConfig()` is reachable without them. That probably means `PickerInput` or a generic parameter bound to it. I still need to confirm the field's declared type before I drop the casts. If it is a wider type, the calls won't compile and I'll need to tighten the declaration instead. Once the casts are gone, the `PickerInput` import has no other use here and can go too.

The null checks, fallbacks and the size comparison `sizeLimit > 0 && fileSize > 0 && fileSize >= sizeLimit` stay untouched, so behavior should not change. The companion cleanups in `BrushPageScrollView`, `CropPageScrollView` and `PatternPageScrollView` remove similar casts on `adapter.getItemAt(...)` and `getBgInfos().get(0)`. Those rely on the adapters and group info being generically typed, which I'll check.

A test should confirm that the picker still applies the configured dimension and size limits, and still uses defaults when `input` is null.